The beauty filter screen talks to the update notifier using bare magic numbers: 2 as the listener type when registering and unregistering, and 0x10 as the version bit that triggers an item refresh. Nobody can tell what these mean without digging. Replace them with named meanings so the intent is readable and the values stay consistent with the notifier.

Right now filterUpdateListener is registered in the view setup with addListener(2, ...) and removed in onDestroy with removeListener(2, ...). Its onUpdate only posts a refresh to uiHandler when (0x10L & version) > 0L. The existing comment has to explain the bit. The literals work, but the add and remove calls could drift apart, and a reader cannot link 0x10 to any notifier concept. I'll use named constants on UpdateNotifier: TYPE_FILTER for the listener type and FLAG_DOWNLOAD_STATE for the version bit. I need to check that they exist there, or add them, and that their values are exactly 2 and 0x10 so behavior does not change. I'm keeping the mask-and-compare form as it is.

This fits the wider cleanup that swaps 0 and 8 for View.VISIBLE and View.GONE and -1 for Color.WHITE in the adapters and fragments. Other callers of the notifier that use the same raw values probably deserve the same treatment. A test should confirm that an update with the download-state bit set refreshes the item and one without it does not. It should also confirm that the listener is really removed on destroy.